The photo picker screen refers to its reactive and image-request types by names that don't resolve against the project's RxJava and Fresco libraries. The screen can't build against them, and the image grid can't hand a tapped photo to it. The picker should load the gallery's albums in the background and show them on the main thread. It should stop delivering albums once the screen stops. Tapping a photo should pass that photo's URI on for compression. Without this, users can't choose a photo to edit, and that is the app's entry point.

Right now the activity keeps a `disposables` field of type `d.a.g.a_2`, adds subscriptions with `c(...)`, and empties it in `onStop` with `b()`. `loadAlbums` chains `b(d.a.l.b_2.a())` and `a(d.a.f.b.a_2.a())` on whatever `queryAlbums` returns, then subscribes an anonymous `d.a.d_2` with four callbacks named `a`, `b`, `c` and `a(Throwable)`. `queryAlbums` returns a `d.a.b_2` built with `d.a.b_2.a(albumsList)`, and `onPhotoClick` takes a `c.a.h.m.b_2` and calls `o()` on it. These names are unclear and don't match any API I can compile against. The comments still say what is meant: the query goes to a background scheduler, results come back on the main thread, and the subscription is kept so `onStop` can dispose it. The method shapes match RxJava 2's `Observable`/`Observer` pair and a composite disposable.

So I'll write it in RxJava 2 terms. The field becomes a `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking an `Observer<ArrayList<AlbumInfo>>`. The callbacks map onto the four names they must have. `onSubscribe` adds to the composite. `onNext` calls `showAlbums`. `onComplete` stays empty. `onError` prints the stack trace. `queryAlbums` returns `Observable.just(albumsList)`. The comments mention a b_2 and an a_2 scheduler; I'll reword them to io and main thread so they match the code.

For `onStop` I'll use `clear()` and not `dispose()`. Both cancel pending delivery, so `showAlbums` never runs after the activity has stopped. Only `clear()` leaves the container able to accept new subscriptions. If `loadAlbums` runs again after a stop, `dispose()` would make the composite immediately dispose anything added to it, and the albums would silently never appear. One caveat: `queryAlbums` builds the list synchronously when it is called, and `just` only emits the finished list. That means `subscribeOn` governs subscription and emission, not the cursor work, and the reworded comment shouldn't be read as more than that. Where the query itself runs deserves its own look later.

For the photo tap, the grid builds a Fresco `ImageRequest` from each image's URI with resize options and calls `onPhotoClick(holder.image, request)`. The parameter therefore has to be an `ImageRequest`, and the old `o()` call maps onto `getSourceUri()`. Its `toString()` goes to `CompressImageTask` as before. I still need to check that `CompressImageTask` copes with a `content://` string and not only a file path, since that is what the source URI probably is for MediaStore images.

Other pieces have to line up. I need the imports for the Rx types and `ImageRequest`, and RxJava 2 plus RxAndroid on the build's dependency list. `AlbumInfo`, `AlbumGroup` and `AlbumItem` must exist with the fields `queryAlbums` fills; the album model gives `bucketName`, `bucketId`, `imagePath`, `imageId` and `imageUri`. Data binding needs its mapper glue for the layouts to inflate. I should confirm nothing else in the activity still uses the old type names.

A test should launch the picker with a small fake gallery spread over more than one album and the storage permission granted. It should wait until the album list has children and the first grid cell has an image, which proves the emission reached `showAlbums` on the main thread. A second check should stop the activity before the main looper runs and assert that `showAlbums` never fires. That pins `clear()` in `onStop`. A third should click a grid cell and assert that the string given to `CompressImageTask` equals that image's URI.